Two things go wrong in the camera activity today. When a still image is used as input and it is not the same size as the camera preview, recording from it does not produce a correct video at the image's own dimensions. When a photo cannot be written to disk, the app reports nothing, carries on as if the photo were saved, and publishes it to the gallery anyway. The wanted outcome has two parts. A still-image recording should come out at the image's resolution for the recorded duration. A failed photo save should show the "take photo error" toast and must not appear in the gallery.

In setupCameraWithEffects, the RGB slots are already sized from getInputWidth() and getInputHeight(), so in picture mode they follow the bitmap. yuvSizeInBytesPicture does not. It is computed from mSettings.getCameraW() and getCameraH(), exactly like yuvSizeInBytesCamera. Any bitmap smaller or larger than the preview therefore gets a YUV buffer of the wrong size, and the encoder sees a mismatched frame. The fix is to size it from pictureInputWidth and pictureInputHeight. I considered scaling the bitmap to the preview size, but that loses the image's own resolution. Sizing every picture-mode buffer from the picture keeps the pipeline consistent with what getInputWidth() already reports.

The photo path has a different problem. compress() returns a boolean that is ignored, and the catch block only logs through Timber and swallows the error. Execution then falls through to publishToGallery and updateUIonTakePicture as if the photo were saved. I'll treat a false return as an IOException and rethrow from the catch. The finally block still closes the stream, and whatever surrounds takePhoto probably turns the error into the toast_take_photo_error toast; I still need to check how that is handled. While I'm here, the publish call hardcodes FileExtension.JPG even when photoCompressFormat is PNG. I'll pick the extension from the format and teach FolderHelper's getMimeType to map PNG to "image/png", since it currently returns null for anything other than MP4 and JPG and logs an error.

For the tests, the first one sets a bitmap half the camera size, records for about 2 seconds, and waits for the media scanner path. ffprobe should then report half-width by half-height and a duration near 2.0 within 0.5. The second test points the public folder under a regular file so the write fails. It asserts that the latest toast is the error string and that getLastTakenPhoto() is not among the scanned paths.